The QianXiang home's 企业信息 (store) switcher has no test coverage for switching to a company account. In that case the switch panel has to ask for the company password, with the fields in order: title, password input, then 取消 and 确定 last. Pressing 确定 has to send the entered password to the company password verification endpoint. Today only the personal account is exercised, so a regression in this flow would go unnoticed. A test should pin down the panel layout and the request that is sent.

The QianXiang home test serves a canned `/v4/userService/v1/qxUser/home` reply. Its `userSwitchList` holds one personal account, qxId 7 王芳 with qxUserType 0. The existing assertions check only the greeting, the balance and the loan line. With a single personal entry the store switcher never reaches the company branch, so the password prompt and the verification call go unexercised.

I add a second entry to the reply: qxId 9, qxUserType 1, isCorporate 1, named 金店. I do not touch the `roles` list built for the activity, because the accounts under test come from the server's switch list. In the test I first look up `store_change_single_input` and assert it is not shown. That guards against the password field being visible before a company account is picked. Next I click `store` and pick 金店 by its text from the latest popup window. Then `Screens.readsDown` checks the vertical order: title, password, `storeChangeSingleCancel`, `storeChangeSingleEnter`. This makes sure 确定 comes last and the input sits above the buttons.

Finally I type "pw1", click Enter, and compare the captured body of `companyUserVerifyPassword` with exactly `{"qxId":9,"password":"pw1"}`. An exact match catches wrong ids or extra fields. It does assume a particular key order in the serialized body, which I need to confirm against how the request is built. `EditText` needs importing for the cast. I should also check that `sent(...)` returns the latest request to that path and that the popup content view is where `Screens.word` can find the 金店 label.